StringCipher and TextCipher are imported from many different package paths across modules. The same classes live under a whole set of unrelated names, so dialogs such as WallpaperAdSettingDialog can break or drift. Every caller should reference one canonical location. The dialogs should also match the current BaseDialogFragment contract so they compile.

WallpaperAdSettingDialog imports StringCipher from app.common.util.text.cipher and TextCipher from shared.text.cipher.core. Other files reach the same two classes through many other paths, such as lib.text.codec.cipher and app.security. The cipher helpers are being consolidated under app.util.text.codec.cipher.StringCipher and app.text.cipher.bytes.codec.TextCipher. Every caller has to follow, this file included. A few small relocations ride along in the same sweep elsewhere, for example StringDecoder moving to app.strings and AppComponentHolder to app.core.di.

The dialog also overrides createBinding(inflater, container): ViewDataBinding. The base class now names that hook inflateView, and ChangeBgErrorDialog and ChangeBgHandleImageAniDialog switch the same way. So I rename the override and keep the signature and return type as they are. I don't add a compatibility alias, because every subclass is being updated anyway.

The real check is that the whole project compiles. Any subclass of BaseDialogFragment I miss will fail its override. Any leftover old import will fail to resolve. Each dialog should still show its binding.